The theming helper in ThemeWrappers wraps contexts in its own custom theme wrapper. As a result, contexts already themed through AppCompat are not recognized and get wrapped again. Theming should rely on the standard AppCompat wrapper so that already-themed AppCompat contexts are detected and reused.

The helper reads a theme resource id from a styled attribute. It returns the context unchanged when that id is 0, or when the context is already a ThemeContextWrapper whose themeResource field matches. Otherwise it builds a new ThemeContextWrapper. The custom class only knows about its own instances. A context themed by AppCompat's ContextThemeWrapper with the same theme fails the check and gets wrapped a second time, stacking the theme. I'm switching to androidx.appcompat.view.ContextThemeWrapper. Its getThemeResId() gives me the same comparison without reading a field of our own class.

The rest of the method, building the styleIds array from styleAttrResIds, stays as it is. Once nothing references ThemeContextWrapper, it can probably be deleted, but other files need checking for uses first. A test should confirm two things: an AppCompat ContextThemeWrapper with a matching theme id comes back as the same instance, and a zero theme id returns the original context.